When the first-run guide's "Start now" is pressed with the User Experience box ticked, the choice goes into the privacy-agreement slot. It should instead become the settings' user switch, meaning the user has joined the User Experience Plan. The guide test should check for that.

Right now Settings3.setAgreement writes the guide's checkbox value through settings.setAgreement, and FirstRunGuideTest checks it by reading getInt(102) and expecting 1. Settings3.isHandlerEnabled reads getHandlerEnabled and claims to report whether links from other apps go to the browser. The guide's box is really the User Experience Plan opt-in, which is the settings' user switch (slot 57). So setAgreement should store through setUserSwitch. isHandlerEnabled should return getUserSwitch() == 1 and get a comment saying what it now means. isWifiMode goes away with it, so any remaining callers of it need a look.

In the test, I'd rather assert through Settings3.isHandlerEnabled() than through another raw slot number. That ties the check to the meaning of the setting, not to how it is stored. Only the value 1 counts as joined. The test ticks cb_ux, clicks tv_start_now, then asserts isHandlerEnabled() is true and the guide is no longer the popup manager's current view. I'll also update the class comment to say that the stored choice is the user switch.